The courses screen's code is hard to follow because several local names say nothing about what they hold, or reuse names that mean something else nearby. In the filter parsing, the rooms, classes and trainers objects are all called jString and their entries json or json1. A parsed date is called cl, which is also the name used for schedule entries. There is a misspelled curentDate, and the method that opens a tapped class is called sendMessage. I want these renamed to describe what they hold or do, with no change in behaviour, so the screen is easier to maintain.

This fragment works in a few places where the names mislead the reader. When it restores a date string, it parses into a Date called cl, checks it for null and sets the calendar from it. A few dozen lines later, in the item click handler, cl means an RTSchedule, and elsewhere in the filter parsing cl is an RTClass. The same short name for three different types makes each block harder to read. I'm renaming the parsed Date to selectedDate, because it is the date the calendar should show.

The filter response parsing has three near-identical blocks for rooms, classes and trainers. Each one pulls a nested JSONObject into a variable called jString, which is not a string at all, and then reads each entry into json or json1. I'm giving each block names that match its key: jsonRooms, jsonClasses with jsonClass, and jsonTrainers with jsonTrainer. The room entry can keep json, since only the container name is wrong there. The getInt and getString calls on "ID", "NAME", "DURATION" and "LNAME" stay the same, and so do the RTRoom, RTClass and RTUser construction and the adds to filterRooms, filterClasses and filterTrainers. I considered pulling the three loops into one shared helper, but each builds a different type with different fields. That would be a real refactor, not a naming cleanup, so I'm leaving it for a separate pass.

In onDateSelected, the misspelled curentDate holds the date from the tapped CalendarDay. I'm renaming it to selectedDate so it matches the restore path, since both hold the day the user is looking at. It is still used to set the calendar, read mDayOfWeek and format this.date. The field this.date, the tokenizer and the year and month parsing after it don't change.

sendMessage is the worst name. It builds a Bundle with the settings and the chosen schedule entry and opens the class view; it sends nothing. The only caller visible is the click handler, which calls it when the class is active, or when it is inactive and the user may edit the schedule, or may edit their own schedule and is its trainer. I'm renaming it to viewClass and updating that call. The method is private, so nothing outside this class can reference it. Still, I'll search the class for any other caller before relying on that one call site.

Edge cases come down to scoping. Each new local name must not clash with an existing variable or field in the same scope. selectedDate appears in two separate methods, which is fine. The JSON names are local to their if-blocks. I'll also check that nothing reflective or string-based refers to sendMessage, such as an XML onClick, although an XML onClick would need a public View-taking method anyway.

No automated test can see a pure rename. What needs pinning down is that behaviour holds. Restoring a saved date should still set the calendar to that day. Loading filters should still fill rooms, classes and trainers with the same ids and names. Tapping an active class, or an inactive one with edit rights, should still open the class view with the settings and the schedule entry. A compile plus a quick manual run through those three paths covers it.